When I pick an end date earlier than the current start in the trip date range picker, the range should become that whole day so its trips are listed. Today the list for that day does not come up. Picking a start after the end already works this way.

In `DateRangePickerFragment`'s date-set handler, the else branch handles a picked day that is out of order with the other bound. It emits `selected.timeInMillis` to `viewModel.endTime` and the same instant to `viewModel.startTime`. Since `selected` is probably the end-of-day time used for an end bound, start and end become one instant. The range then covers nothing and the day's trips never show. I leave the end emit as it is. I build a separate `Calendar` from `currentLocal` set to the picked year, month and day at 00:00:00 with milliseconds zeroed, and emit that as the start. Building it fresh, rather than altering `selected`, keeps the end value unchanged.

The test in `TripRangeTest` should first pick a start after the end. It should then pick an end the day before yesterday, before that start, and wait for that day's trips. The row-tapping helper in `AppDriver` also needs to skip views scaled to zero, so row 0 becomes tappable in `TripRecordTest`.